Across the app, Toast durations and SharedPreferences modes are passed as a bare 0, and in one spot so is an activity result code. That hides intent and triggers lint warnings. Replace these magic numbers with the named Android constants, keeping behaviour exactly as it is.

In ContactListAdapter, the delete callback shows a Toast with duration 0 on both the "200" and "500" branches. regetData also opens the "logmessage" preferences with mode 0. Both values are correct: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The trouble is only that a reader has to know that, and lint flags it. So I'm swapping in the named constants. The adapter isn't a Context, so it needs the Context.MODE_PRIVATE qualification. The activities can use the inherited MODE_PRIVATE.

No runtime behaviour changes, because the constants resolve to the same values. The same cleanup runs through the activities that read "logmessage" or show short toasts, and SettingActivity's onActivityResult comparison of resultCode with 0 becomes RESULT_CANCELED. Other uses of a bare 0 may still remain elsewhere and are worth a quick search. A test only needs to confirm that toasts and stored preferences behave as before.